In the comment list, recycled rows sometimes show stale content. A comment whose attached voice or video file has an empty path can still display the audio or video icon, the "فایل صوتی"/"فایل ویدئویی" label and a duration left over from another comment. The avatar and initial-letter views can also stay hidden after being reused from an earlier row. Every row should reflect only its own comment: file details appear only when a file path exists, and the avatar area is shown again on each bind.

In onBindViewHolder of Adapter_Comment, the voice and video branches set iconImage to visible, set its drawable, and fill fileTypeText and fileTimeText. This happens only when getFile().getPath() is non-empty, and nothing is reset otherwise. Because RecyclerView reuses holders, a row bound earlier with a real file keeps its icon, label and duration when it is rebound to a comment with an empty path. The same happens with imageView and titleImage. Some later binding path probably hides them, although I still need to check which branch does that. Nothing restores their visibility before the name and avatar logic runs, so a hidden state carries over into rows that should show it.

The fix I prefer is to make each bind fully define the state it touches. I will add an else branch to both the voice and video empty-path checks. It sets iconImage to INVISIBLE, not GONE, so the layout does not shift, and it clears both text fields. Before the try block I will also set imageView and titleImage back to VISIBLE, so any later hiding starts from a known state. I could reset everything at the top of the method instead. I am keeping the resets next to the branches that set these views, because the rest of the bind already works that way.

The play click listener stays wired in both cases, as before. A test should bind a holder to a comment with a voice file and then rebind the same holder to one with an empty path. It should assert that the icon is invisible and both texts are empty. The same check should be done for video, and a further check should confirm the avatar views become visible again after a rebind.